On the business-registration screen, picking a licence picture that cannot be read leaves the "please wait" dialog on screen for good, so the user is stuck. The tip also says the licence has been uploaded as soon as a picture is picked, before any upload has happened. In addition, the 60-second SMS-code countdown keeps running after the user leaves the screen. The wanted outcome: a failed compress closes the dialog and starts no upload, the tip appears only once the upload succeeds, and the countdown stops when the screen finishes. The agent-certificate screen needs the same fix.

Today, picking a picture sends message 10, which shows the progress dialog, and then 11 compresses on a worker thread. The compress method writes the file, sets imagePath, and sends 12, which dismisses the dialog, followed by 13, which uploads. If anything throws, the catch prints the trace, sets path to null, and sends nothing. No message ever dismisses the dialog, so it stays up. Separately, the gallery callback sets the tip text before compression even starts. If the file is unreadable or the upload fails, the screen still claims the licence is uploaded.

Sending 12 on failure would be wrong, because 12 leads to 13, and that would try to upload from a null path. Dismissing the dialog straight from the catch would touch UI from the worker thread, and the pipeline deliberately keeps dialog work on the handler's thread. So I'll give failure its own message code, 14, which only dismisses the dialog. I'll handle it in the handler next to the existing codes. The tip text moves into the QiniuUtil upload result callback, beside where imageUrl is set, so it only appears after a real upload.

While I'm in the compress method, the FileOutputStream is closed only on the success path. If write throws, it leaks, so try-with-resources should own it. For the countdown, the worker loop counts i down from 60 and posts one Countdown message per tick whether or not the activity is still alive. Adding !isFinishing() to the loop condition ends it early without any new state. Activity_RegisterByPeople and Activity_FindPass have the same loop and get the same condition. Activity_AgentCerAdd has the same compress and tip pattern and needs the same failure code, handler branch and tip move. Its handler comment describing the codes should mention 14.

For a test, I'll feed the business screen a gallery result pointing at a file that does not exist. Then I'll wait until imagePath is null; the caller probably assigns the null return value. After letting the handler run, I'll assert that the progress dialog is not showing and that the server recorded no uploads. A matching test for the agent-certificate screen should first wait for its initial dialog to close, then check the same two things.